Automatic voice verification misbehaves in three ways. It carries on after overlay creation fails. It treats a finalize response whose "ok" field is false as success. It crashes when the flow runs a second time, because the timeout is restarted on a thread that has already been started. I want each case handled: stop on overlay failure, fail cleanly on a bad response, and allow repeat runs.

When overlay creation throws, the catch block logs "Unable to create overlays. Check required permissions." and then falls through to the ring-silencing steps, as if nothing went wrong. The enclosing method evidently returns a boolean, so returning false right there is the natural way to stop. In the finalize callback, a FinalizeResult is built from response.getBoolean("ok") and then thrown away, so a false value is never acted on. I'll check that flag explicitly. On false I hang up only if callOffHook is not set, which mirrors the existing rule in the ApiErrorException path that the call is hung up on failure only if the user has not picked it up. Then I call notifyStageFailure(3, MVServerBadResponse) and return.

timeoutThread is started directly, and a second start on the same instance throws IllegalThreadStateException. Starting a new Thread that wraps it lets the same logic run again. That needs timeoutThread to be usable as a Runnable, which I should confirm. Tests should cover an ok=false response and running the flow twice.